The video player screen sends every server request to a full address typed directly into the call: channel details, membership check, placing an order, adding and removing favourites, the like count, and creating and updating the viewing record. An embedded sample HTML snippet also points its image at the same fixed host. Other screens do the same, but each uses its own host, so the app talks to several different servers. Pointing the app at another server, such as test or production, means editing dozens of literals. All requests should share one configurable server address and keep their endpoint paths unchanged.

In this activity each network call passes a complete literal address to HttpUtil.post. That covers queryChannelById, checkMember, order/add, favorites/add, favorites/deleteFavorite, likes/queryCount, viewrecord/record and viewrecord/updateRecord, all under the "/app/" path on one fixed host. The test1 string holds an HTML fragment whose img src uses the same host. Request bodies are built the same way everywhere: an "auth" entry holding a serialized Auth and an "info" entry holding the bean. Only the address is hard-coded.

The trouble is that the host is repeated in every call, and it is not consistent across the project. VideoPlayerActivity, CityActivity, UnFinishPayFragment, CollectionInformationFragment and FinishPayFragment use four different hosts between them. Switching environments means a search-and-replace over many files, and one missed literal sends a request to the wrong server without any error. I want one place that defines the server root and every call built from it.

I'll use the shared constant HttpDomain.IP from com.brameria.hnmedical.api, import it, and build each address by joining HttpDomain.IP with the existing path string, such as "/app/order/add.do". I considered moving the base URL into HttpUtil so callers pass only paths. That would change the contract of a helper that probably has other callers, some maybe passing absolute addresses, so it is a larger change than I need. I also considered a named constant per endpoint. That adds many names for little gain, since each path is used in only one place here. Joining at the call site keeps the change mechanical and easy to review, and the paths stay visible where they are used.

The paths must be kept exactly as written, because they differ between files. This activity uses "/app/...", UnFinishPayFragment uses "/order/..." with no "/app", and CollectionInformationFragment uses "/api/...". So HttpDomain.IP has to be the bare scheme and host, with no path segment and no trailing slash. Otherwise joining it with paths that start with "/" would produce a double slash or a wrong prefix. I need to check how the constant is defined before relying on it. The test1 fragment needs the same treatment so its image loads from the configured server. Because it is a field initializer, HttpDomain.IP must be a compile-time or static value that is ready when the activity is created, which a static constant is.

Other screens need the same conversion so that no hard-coded host is left. That includes the rest of VideoPlayerActivity, with its comment and reply calls, and several fragments and activities beyond those listed. Once all files are converted I should search the source for "https://" literals passed to HttpUtil.post and for embedded HTML hosts. Any I find are either missed calls or deliberate third-party addresses, and each needs a decision. The baidu link inside test1 is unrelated to our server and stays as it is.

A test should check that each address this activity builds equals HttpDomain.IP followed by the unchanged path, for example "/app/viewrecord/updateRecord.do". It should also check that the constant has no trailing slash or path, so no address contains "//" after the scheme. A static check that no HttpUtil.post call in the app module takes a literal starting with "http" would stop the problem returning. A smoke run against a test server should confirm that channel loading, favouriting, ordering and view recording still succeed.